QueryActivity is hard to read because its parameters and locals have meaningless names. The click listeners take (i, j), the adapter's getView takes (i, view, viewGroup) and builds a local called inflate, the adapter constructor takes arrayList, and the popup menu is built from arrayList and arrayList2. Anyone maintaining the screen has to work out that these are positions, ids, icons and labels. The names should say what each value is, matching the cleanup being done in sibling activities. Behaviour must not change at all: the same menu items, the same toggling and the same list rendering.

QueryActivity works, but most of its local and parameter names carry no meaning. The menu listener, menuListen, compares i against 0 and 1 to choose between clearing history and opening the queryable-layers view. The list's item listener uses i to index this.tables. FeatureSelectAdapter's getView takes (i, view, viewGroup), inflates feature_select_item into a local named inflate, and returns it. showPopupMenu fills arrayList with two drawables and arrayList2 with "清除历史" and "可查询图层", then hands both to MListPopupWindow. None of these names tells the reader what the value is.

This is a pure rename, and I am doing it alongside the same cleanup in ShowListActivity and QueryResultActivity. It makes sense to use the same vocabulary as those files. Listener and adapter parameters become position and id, and getView's become position, convertView and parent, which are the conventional Android names. The popup lists become icons and labels, as they are in ShowListActivity. The inflated row becomes itemView. FeatureSelectAdapter's constructor parameter becomes tables, so its assignment reads this.tables = tables. Because of the explicit this, that assignment still works.

I could go further: reuse convertView instead of inflating every time, replace the if/else around checkBox.setChecked with a single call, or flatten the nested position checks in menuListen. I am deliberately leaving all of that alone. Recycling views changes rendering behaviour. The nested checks mirror ShowListActivity, and restructuring them belongs in a separate change. Keeping this to renames means review only has to confirm that every use was renamed consistently.

The existing comment in the item listener says "Position i indexes this.tables". It has to be reworded so it no longer mentions i, or it will point at a name that no longer exists. I will make it say that the position indexes this.tables, the same list the adapter draws from. I also need to check for shadowing. The inner listener's new position and id parameters must not collide with fields or outer locals that the body relies on. The body only touches QueryActivity.this.tables and dataProperties, so it should be fine. In getView, renaming view to convertView matters because the old body never read the parameter. A later reader would otherwise assume it is reused.

The renamed listener methods are still overrides of onItemClick_try, and getView and getItemId are still overrides, so the @Override annotations will catch any signature slip at compile time. Java parameter names are not part of the signature, so callers are unaffected. The override of getItem is renamed the same way and still returns null.

No new tests are strictly needed, since behaviour is unchanged. If there is any coverage of this screen, it should confirm four things. Tapping menu position 0 still clears history. Tapping position 1 still sets the action info to "可查询图层". Tapping a row still toggles that table's queryable state by name. Each row's checkbox still reflects dataProperties.isQueryableTable for the table at that position. A successful compile plus a quick manual pass over the popup and the list should be enough to confirm the rename is sound.